The fingerprint activation screen stops compiling because its two LoginOkButton calls use the parameter names `backGroundColor` and `buttonElevation`, which the button no longer accepts. The screen needs to build again, with the "later" and "activate" buttons looking and behaving the same as before.

FingerprintActivationScreen draws two LoginOkButton instances side by side, each with weight 0.5f. The "later" button passes a transparent background, a focused text color and a secondary elevation from mobileBankSecondaryLoginButtonElevation(). The "activate" button passes only a background color. Both pass the background color by name as `backGroundColor`, and the "later" button also passes `buttonElevation`. LoginOkButton is defined somewhere else in the project, and its parameters are probably named `backgroundColor` and `elevation` now. That would explain why these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep every value as it is. I don't want to add deprecated alias parameters to LoginOkButton, because the clean names are clearly the ones intended. I still need to search the project for any other LoginOkButton calls that use the old names. A compose UI or screenshot check should confirm the "later" button keeps its transparent background and its secondary elevation.